Breadcrumbs for our Rx error reporting come from an oddly named helper under com.google.firebase.messaging, called with the same source twice and a "completable" tag. This ties our error handling to a third-party package's internals and is hard to read. Each completable source should still get its own breadcrumb before it is handed to ApiErrorCompletableMapper, but breadcrumbs should come from our own code.

In LoadMibeLixUseCase, both loops build their breadcrumb the same way. One loop covers the two initiative sources; the other covers the variable-length completables list. Each calls m_2.b(source, source, "completable") and passes the result to ApiErrorCompletableMapper, then wraps the source with subscribeOn(Schedulers.io()) through CompletableErrorHandler.handle. What m_2 does is unclear, and it lives in a Firebase messaging package we do not own. Other use cases already declare the value as RxBreadcrumbException, so I'll construct RxBreadcrumbException() directly and import it from com.obrilor.core.rx in place of m_2.

The breadcrumb is still created per source, inside the loop, before anyone subscribes, so each mapper keeps its own instance. The scheduler and handler wiring stay the same. Whatever m_2.b did with the source and tag is dropped; I should check that nothing relied on that. The same replacement is needed across the other use cases, repositories and mappers that call m_2.b. A test should check that an error from one source reaches ApiErrorCompletableMapper with a distinct RxBreadcrumbException, and that all sources still run on the io scheduler.